Tapping the connect/submit button in car settings quickly several times shows loading and sends the log report once per tap. The intended 500 ms debounce never blocks anything. Rapid taps should trigger only one report per 500 ms, so duplicate uploads stop.

Today ConnectSubmitListener.onClick compares System.currentTimeMillis() against a constant 0. That difference is always far above 500, so the guard always passes. Every tap calls activity.showLoading() and LogReporter.sendLog. The cause is that no last-click time is ever recorded. The fix is a per-instance lastClickTime field, updated only when a click is accepted. Keeping it per listener instance fits, because each listener is built with its own activity and connect string. A shared static would make unrelated buttons block each other.

The same constant-zero pattern sits in the feedback send/connect listeners and the exit listeners, so those need the same treatment. For the singleton exit listeners, the guard will then span every view that shares the instance. The first click always passes, since lastClickTime starts at 0. A test should check that two clicks under 500 ms apart send one report, and that a click at 500 ms or later sends again.